The text display screen still casts every `findViewById` result to its view type: the message `TextView`, the speak `ImageButton`, the banner `AdView` and the send-as-SMS `FloatingActionButton`. These casts are redundant with the current support libraries and make lint/IDE warnings noisy. They should go, and the screen should behave exactly as before.

In `onCreate`, each view lookup wraps `findViewById` in an explicit cast: `(TextView)` for `msgText`, `(ImageButton)` for `textSpeech`, `(AdView)` for `mAdView` and `(FloatingActionButton)` for the local `fab`. Since `findViewById` is generic on `AppCompatActivity` (API 26 / support 26+), the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. That is probably the only reason to touch these lines. I'd still confirm that the project's compileSdk and support library are new enough, or the code won't compile without the casts.

I'm only dropping the casts. The field and local types stay as declared, so inference still picks the right class. A wrong layout id would still fail at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. Nothing else in the logic changes, including the null-text handling and the ad loading. No new test is strictly needed. An existing instrumentation or smoke test that launches the activity with and without the "text" extra, and clicks the FAB, should keep passing.